Code outside these screens can't get at their state. That includes the shared AI-creation view model, the picked image list and the current selection index. Helpers, adapters and tests that need to read or update them have no access today. Expose that state so collaborating code can use it directly.

In this activity the shared `AiMaterialViewModule`, looked up through the "aiCreate" entry in `CacheHolder.cache`, is private. So are `imageList` and `selectedPosition`. Anything outside the class can't see the uploaded image URLs, which item is chosen, or the view model. The sibling screens have the same restriction: `AiDanpinInfoActivity`, `AiHuaxingInfoActivity`, `AiMianLiaoInfoActivity`, and the fragments and dialogs that share that store. Collaborators are probably being split out of these classes and need direct access.

I'll drop the `private` modifier from exactly these three members and keep the others private, such as `uploadHelper`. `internal` would be narrower. The sibling changes use plain public members, though, so I'll match them for consistency. Nothing about the state's behaviour changes. The view model is still resolved lazily from the shared store, so reading it from outside before the activity is attached keeps the same constraints as reading it from inside. The list is a `MutableList`, so outside code can change it, and it must then refresh `adapter` itself. A test should check that outside code can read and change the list and index, and that two screens in the "aiCreate" scope get the same view model instance.